The mod is moving to a newer Minecraft and Forge version, and the shade's tick procedure no longer builds against it. The world, entity, effect and position types it uses have been renamed or moved. Shade entities are no longer reached through a nested `CustomEntity` class. The shade's light-based behaviour must survive the port exactly: health caps, weakness amplifiers and the darkness branch, all keyed to the same light thresholds. Without that, shades either stop compiling or quietly change difficulty for players.

Right now the procedure pulls the world, coordinates and entity out of the dependency map and checks that the entity is a `ShadeEntity.CustomEntity`. It then reads the light level at the truncated block position and walks an else-if ladder. At light 9 or more, health is capped at 10 and weakness amplifier 9 is applied. At 7 or more, the cap is 20 with amplifier 4. At 5 or more, the cap is 30 with amplifier 1. At 3 or less, the cap is 40 with amplifier 0. Every effect lasts 3 ticks with ambient and particles both off. Everything is written against the old API: `IWorld`, `EffectInstance`, `Effects`, `BlockPos` from the old util package, and method names like `func_201696_r`, `func_110143_aJ`, `func_70606_j` and `func_195064_c`.

The need is purely the version move. On the new version, those packages and classes do not exist under those names. The world type is now `LevelAccessor`, effects are `MobEffectInstance` and `MobEffects`, `BlockPos` lives in `net.minecraft.core`, and entities sit under `net.minecraft.world.entity`. The shade class itself is now the entity type, with no nested `CustomEntity`. Each call has to move to its counterpart on the new types. These are `m_46803_` for the light read, `m_21223_` and `m_21153_` for getting and setting health, `m_7292_` for adding an effect, and the matching `MobEffects` fields for the two effects used. The `m_`/`f_` names are unclear to read, so I am relying on them lining up one-for-one with the old calls. I should double-check each pairing rather than trust it.

I am choosing a mechanical, line-for-line translation rather than rewriting the ladder, for example reading the light once into a local or replacing the nested branches with a table. A rewrite would be tidier. But it would mix a behaviour review into a port and make it harder to confirm nothing moved. The comments already explain the ordering of thresholds and the light-4 gap, and those explanations stay valid only if the structure is untouched.

Several edge cases need to come through unchanged. Light 4 matches neither ">= 5" nor "<= 3", so it gets no cap and no effect. A non-living entity reads health as -1 and is never capped. Caps only lower health, never raise it. There is also a final inner branch for light "<= 2" that would raise health below 50 up to 50 and apply a different effect. It sits in the else of "<= 3", so it can never run. I am not fixing that in a port. It deserves its own look afterwards, because the intended darkness behaviour is unclear.

Other procedures need the same treatment in the same pass, or the build still fails. The flarebush procedure checks `FlareEntity.CustomEntity` and needs to check `FlareEntity` directly. The soul-heart food procedure uses `PlayerEntity` and an old potion-effect class that now goes through a mod-effects registry. The large multi-entity procedure also has to switch vanilla entity class names and move the enchantment and effect lookups to the new init classes. Anything else that still refers to a nested `CustomEntity` probably needs the same edit.

A test should pin down behaviour per light band. For a shade at light 9 and above, 7–8, 5–6, 0–3 and exactly 4, check the resulting health after starting both above and below each cap. Also check the weakness amplifier and the 3-tick duration with particles hidden. It should also confirm that a non-shade entity at any light level is left unchanged.